The shenlun paper history fragment does not work with the project's current libraries. The briefReports API now returns a standard RxJava Observable, but the fragment still schedules the request on the project's old scheduler wrappers. The view binding call passes only the root view, not the fragment, so the fields are never populated. The item view's binding method has also been renamed. The fragment should compile again, bind its views correctly, set itself up once its view exists, and load and show the paper history list as before.

Right now the fragment calls ButterKnife.bind(root) in createView. That targets the view itself, so listWrapper, listView, emptyContainer and emptyView on the fragment stay null. The generated ShenlunPaperHistoryFragment_ViewBinding takes the fragment as target plus a source view, and now also keeps the target so unbind can clear those fields. The call therefore needs to be ButterKnife.bind(this, root). The setup also relies on an initView override that calls super.initView(). I want to drive it from onViewCreated instead, calling super first, then initView, as a plain method. This guarantees the bound fields exist before createAdapter and setAdapter run. That ordering matters because subclasses override createAdapter.

The loading call chains fetchBriefReports(2, cursor, 15, getPageSize()) through BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(). ShenlunBriefReportsApi now returns io.reactivex.Observable. So I switch to Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports to match. I considered wrapping those in the old helper classes, but that only keeps an extra layer around for no benefit. The ApiObserver subscriber stays as it is. Whether it fits the new Observable type still needs a look.

In the adapter, bindItem calls bind on ShenlunPaperHistoryItemView, which now goes by bindReport. The call needs that rename and nothing else. BaseListAdapter also gains clearItems and refreshViews, but this fragment doesn't need them yet. A test should check three things: the bound fields are non-null after the view is created, the adapter is created before it is set on the list, and a successful fetch fills the list while a failed one shows the empty view.